Several names in the voice input service say something other than what they hold, and that invites mistakes. The flag that is set when the service cannot run in DeX mode reads as if DeX were supported. The field that counts delete-key repeat ticks is called a timer. The helper that returns how many characters to delete before the cursor is named as if it returned an index. Each name should state what the value actually means, with behaviour left exactly as it is, so readers stop misreading the early-return guards and the delete logic.

Today three names in the service point the reader the wrong way. `isDexModeSupported` is set to true in `onCreate` when the system alert permission check passes and `Utils.isSVoiceIMESupported` returns false. The log line there says SVoice is not supported in DeX mode, and a toast reports the same. So the flag being true means the service is in DeX mode and cannot work there. The name suggests the opposite. That matters because the flag guards `onDestroy`, `onCreateInputView` and `onStartInputView`, where the code returns early because nothing was set up. A guard that reads "if supported, bail out" looks like a bug even when it is correct.

`mTimer` has the same problem. It measures no time. `startDelete` resets it to zero and posts `HANDLE_DELETE_WORD`. While `imeView.isDeletePressed()` stays true, each tick deletes a character if the count is still below `AUTO_REPEAT_COUNT_THRESHOLD` and a word after that. The tick then re-posts itself 100 ms later and increments the field. The value is a repeat count, and naming it `mDeleteRepeatCount` says so. The comment above the case has to follow the new name.

The third name is `Utils.getLastWordDividerIndex`. Its own comment says it counts the characters of the last word before the cursor, including the separators after it. It reads only 64 characters back. The caller in the `ACTION_DELETE_WORD` branch passes the result straight to `deleteSurroundingText` as the length to remove before the cursor. A length, not an index, is what that call needs. I rename the helper to `getLastWordLength` and the local variable to `lastWordLength`, so the call reads as "delete this many characters".

I considered fixing the DeX flag by inverting it, keeping a "supported" name and flipping its value and every check. That touches three guards and the assignment, and one missed negation would silently change when the service returns early. A pure rename keeps every condition as it is. Likewise, turning `mTimer` into real elapsed-time tracking would change when word deletion starts, which is not wanted here. Each of these values keeps its type and every read and write stays in place. Only the names change, so behaviour cannot move.

Because the Utils method is public and static, every caller has to switch to the new name. The delete branch here is one. I still need to search the project for other uses, and the build will flag any I miss. The unit test for the helper changes with it. Its private wrapper becomes `lastWordLength`, and the test name now says that the length includes the dividers after the word. The two private fields are local to this class, so renaming them here covers every use.

The test should keep exactly the same expectations, since the point is that nothing behaves differently. An empty string gives 0 and "abc" gives 3. "hi there" gives 5 and "hello world  " gives 7, because the trailing spaces are counted. "first\nnext" gives 4, since a newline divides words. Two spaces alone give 2. Eighty "x" characters give 64, which pins the look-back limit. Keeping these assertions unchanged is what shows the rename left the behaviour alone.